In the inline placeholder inside PlaceholderSection, the pill background is mis-sized when the user's font scale isn't 1.0. The placeholder slot reserves 18 sp of extra width, but the label's horizontal padding is 18 dp. At larger or smaller text sizes the slot no longer matches the drawn padding, so the label clips or leaves gaps. The slot should always fit the label plus its padding exactly, at any font scale.

The Placeholder width is currently `labelWidth + 18.sp`. The inline Text inside it is laid out with 6 + 6 + 6 dp of horizontal padding. The comment says the 18 is meant to match that padding, but sp scales with the user's font scale and dp does not. They only agree at a font scale of 1.0. At any other scale the reserved slot drifts away from what is actually drawn.

Placeholder only accepts TextUnit, so I can't put dp in it directly. I'll take LocalDensity.current and convert 18.dp with toSp(). That gives the fixed padding expressed in sp, and it stays correct as fontScale changes. labelWidth remains in sp, which is right because it scales with the label text.

I'll also rewrite the "30 sp label gets a 48 sp slot" comment, since it is only true at scale 1.0.

A test should set several font scales and check that the inline content's laid-out width equals the placeholder width. Any other hardcoded sp-for-dp padding nearby probably deserves a look too.